The permission result handler in AcCall tracks where the contacts and call permissions sit in the results, but it uses the names idx1 and idx2, so a reader has to work out which is which. The variables should say what they hold, with no change in behaviour.

In the handler for request code 0, two indices start at 0 and 1, matching the order of the request array: contacts first, then calls. The loop over permissions moves them to wherever READ_CONTACTS and CALL_PHONE actually appear. If grantResults is non-empty and both entries are PERMISSION_GRANTED, a one-second CountDownTimer opens the options dialog. The logic is fine, but idx1 and idx2 carry no meaning. I am renaming them to contactsIndex and callIndex, which fits the existing comment about order and matches the descriptive renames going into the related listener and command classes. Extracting a helper or switching to a map would be more churn than the job needs.

Nothing else should change. The loop's == string comparison and the "length > 0" guard, which does not check that both indices are in range, stay as they are. Both still need a separate look. A test should show that granting both permissions still opens the dialog, that a denial does not, and that empty results do nothing.